Several places in the ad manager name types that are hard to read and check: scene-graph groups, actors, action helpers, labels, colours and the framework entry point all appear under single-letter class names such as `scene2d.e`, `scene2d.b`, `actions.a` and `ui.g`. The ad display callback also has an ad-specific type, even though it is just a no-argument callback like the others in the callback package. I want this code to use the readable library type names and the general `VoidCallback` type, which `showAd` callers must now pass. Behaviour must stay the same. The goal is to make the code easier to read, review and keep consistent with the rest of the UI code.

Right now `AdManager` spells out types by their single-letter names, and those names are unclear. In `showRewardHint` the group is a `scene2d.e`, the grey full-screen image is a `scene2d.b`, and the action chain runs through `actions.a.G`, `e`, `h` and `t`. The title label is a `ui.g` coloured with `graphics.b(0xffa500ff)`, and the fallback ad service's `openStore` calls `com.badlogic.gdx.f.f.b(LegacyAds.storeUrl)`. You can't tell what these are without looking each one up. `showAd` and the default `showAdWithCallback` take an `AdCallback`.

These names tell a reader nothing. `GameUiUtils`, `DaySignLayer` and `LayerManager` are moving to `Group`, `Actor`, `Actions`, `Image`, `Label`, `SnapshotArray` and `InputListener` in the same pass, so `AdManager` should match. `GameUiUtils.createEmptyGroup` and `createFullScreenImage` have to hand back values that fit `Group` and `Actor`. `DaySignLayer` already assigns them that way, so the declarations here line up with it. The colour becomes `graphics.Color` and the entry point becomes `com.badlogic.gdx.Gdx`. Its field `f` and the method `b` keep their names, so `openStore` still does the same thing with `LegacyAds.storeUrl`.

I'm keeping the fully qualified names inline rather than adding imports. That keeps the edit local and avoids clashing with anything else the file imports. The single-letter method names (`E1`, `r1`, `E0`, `s0`, `e0`, `C`, `M1`) stay as they are. Renaming those means touching every subclass and caller, so it's a separate piece of work. The character-building loop over `consts` that makes the title text is also left alone.

`AdCallback` becomes `VoidCallback` in the import, in the `showAd` signature and in the anonymous default ad service. The ad service interface has to declare `showAdWithCallback` with `VoidCallback` too, or the `@Override` won't compile. Platform ad service implementations and every `showAd` caller probably still need a look so they pass the new type. If `AdCallback` has no other users left, it can go, but I still need to check for stray references first.

Since nothing is meant to change at runtime, the main check is that the project compiles with every renamed type resolving. After that, a test should confirm a few behaviours:
- `showAd` still forwards the placement and callback to the ad service unchanged.
- The default service's `showAdWithCallback` still does nothing.
- `showRewardHint` still adds a group holding the grey image to `GameGlobals.stage`, sized to that image.
- The title uses the 0xffa500ff colour.
- The group's action sequence is the same one as before.